The offers-and-shop screen no longer builds against the code around it. Its helper imports point at packages where those helpers no longer live. It calls start-view-model members, deep-link parameters, adapter callbacks and tracking parameters that do not match their current declarations. A couple of view calls use unclear names rather than the real scroll and refresh-colour methods. The screen should compile against the current APIs and behave exactly as it does today: same navigation, tracking, refresh, error and scroll behaviour. This matters because the home and online-shop start pages depend on this screen.

The fragment wires the start page together. It observes the start view model's items, failure event, span counts, error messages and a boolean that drives a countdown. It observes the recommendation view model's events, builds a HomeAdapter full of click lambdas, and navigates through many deep links. Nearly every one of these touch points uses a name its counterpart no longer declares. Examples are properties such as startItems and errorEvent, where the view model now exposes getter-style functions, and named arguments like productId, trackTitle and trackAction on ProductDetailDeepLink, where the link now takes id, title and actionList. The helper imports also point at old packages (helpers, mapper, start, tracking). The fragment itself is what is out of date.

I can fix this at the call sites or add compatibility aliases in the view model, deep links and adapter. Aliases would spread duplicate names across several classes for no lasting benefit, and the fragment is the only stale party. So I align the fragment: getStartItems(), getFailureEvent() with getContentIfNotHandled(), loadStartItems and loadLastSeenProducts, anchorId as a property, lidlPlusDisclaimer, and mainViewModel in place of viewModel. The adapter parameters move to their current names, such as googleAnalyticsUtils, onClickLastSeenProduct and onShortcutItemClickListener. The two unclear view calls become smoothScrollTo on the scroll view and setColorSchemeResources on the refresh layout, whose binding field is now refreshLayout. The binding's model is set through setListModel.

Some renames are more than cosmetic, and I want to check their meaning rather than only make them compile. Error-message clearing after the 2000 ms delay becomes setErrorMessage() with no argument, which I expect defaults to clearing, but I should confirm that in the view model. The old onlineShopVisible observer maps to shouldShowRatingPrompt(). The comment there says true starts a countdown that onPause cancels, so I need to confirm this is the same LiveData and not a different signal. CustomDimensions now takes warehouseId and positionTeaserHomeScreen where it used to take customDimension9 and customDimension10. Those field names look unrelated to the overview titles, so I want to confirm they map to the same dimension slots before relying on them. trackEvent changes from name to category, and the recipe click becomes trackRecipeTeaserClick with showAll = true for the show-all branch.

I keep all current behaviour as it is. That includes the non-null assertions, the order of tracking and navigation in the countdown and marketing-layer lambdas, resetting isRefreshing right after the reload request, reading span counts before reloading on resume, and setting the anchor in onCreate.

Elsewhere, ProductRecommendationListener gains onAddToCart with a position. The fragment already has an add-to-cart path through addBestsellerToCart and one that opens product detail with openCart. I need to check that whichever of these is wired to the listener matches the new signature, and that the bestseller path uses the renamed slimProduct and bestSellerAddToCartFrom parameters. The imports for ifNotEmpty, isPdfUrl, toAnalyticsProduct, findCampaignGroupTitleById and putPairs move to their current packages.

Tests should pin down that a swipe refresh and onResume call loadStartItems with the shop type. They should also check that error messages are cleared after the delay, and that a true failure event leads to the connectivity-error deep link. Beyond that, the deep links should carry the expected ids, titles and action strings ("reco_home_bestseller", "reco_home_last_seen"), the custom dimensions should be saved under "TRACKING_PRODUCT_OVERVIEW" and "TRACKING_CAMPAIGN_OVERVIEW", and a voucher URL should go to mainViewModel.postVoucher rather than deep-link resolution.